In ContactActionClickListener, the dial and email handlers pass raw action strings to Intent and a bare 0 as the Toast duration. Anyone reading them has to know what "android.intent.action.DIAL" or 0 stand for. These values should be written as the named framework constants, as the other dashboard listeners are now doing, so the intent and the toast length are clear at a glance. Behaviour must not change.

Today the phone branch builds an intent from the literal string "android.intent.action.DIAL" with a tel: Uri, and the email branch uses "android.intent.action.SENDTO" with a mailto: Uri. Each branch catches any exception from startActivity and shows a toast with duration 0. Those literals are exactly the values of Intent.ACTION_DIAL, Intent.ACTION_SENDTO and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime and only makes the code readable. The same cleanup is going on in the worker dashboard callbacks and listeners, where View.VISIBLE, Manifest.permission and R.* names replace raw numbers and strings.

I am leaving the try/catch, the dialog dismissal and the toast messages alone. No new imports should be needed, because Intent and Toast are already used here. A test can still check that a dial click launches ACTION_DIAL with a tel: Uri, that an email click launches ACTION_SENDTO with mailto:, and that a missing handler produces a short toast with the same message text as before.